The "Me" list header binding (FragmentMeListHeaderBindingImpl), like the other data-binding classes, no longer compiles against the rest of the app. MeViewModel now lives in the lowercase package com.bralazo.onionkorean.viewmodel, not viewModel. Avatar loading for bindings has also moved away from the old image.ImageLoader helper to the app's own image binding adapter. The header still needs to show the user's avatar with its placeholder and error drawable, plus the nickname and autograph, while pointing at the current package and adapter locations.

Right now FragmentMeListHeaderBindingImpl imports MeViewModel from com.bralazo.onionkorean.viewModel and types its local viewModel variable with that name. Inside the block guarded by dirtyFlags & 0x7L, it calls ImageLoader.load from the image package to put userAvatar into avatarImage, passing the drawable with id 2131231010 as both placeholder and error. Because the view model package is now lowercase viewmodel and the loader has moved, both references probably resolve to nothing, and the class fails to build.

I'm only changing references, not behaviour. The import and the fully qualified local type become com.bralazo.onionkorean.viewmodel.MeViewModel. The image call becomes ImageBindingAdapter.loadImage from com.bralazo.onionkorean.adapter, with the same argument order: view, URL, placeholder, error. The same drawable id and the same dirty-flag guard stay in place. The two TextViewBindingAdapter.setText calls for textAutograph and textNickname stay as they are. I could have kept a thin forwarding ImageLoader in the old package. But FragmentMeBindingImpl, TestBindingImpl and PlayHomeTeacherStyleItemBindingImpl are all moving to ImageBindingAdapter.loadImage, so matching them avoids two parallel entry points.

One thing still needs a check: loadImage should have a signature compatible with these four arguments, including a nullable URL, since userAvatar starts as null when there is no user. A test should bind a MeViewModel whose userInfo holds a UserBean and confirm three things: the avatar request goes through with the placeholder, nickname and autograph are set, and null user info leaves the placeholder without crashing.